In the coupon list, scrolling sometimes hides the "valid till" title on a coupon that has a real expiry date. This happens after the row view was reused from a coupon with no expiration. A dated coupon should always show its title next to the date, whatever the row showed before.

In onBindViewHolder, a coupon whose getValidTill() is the literal string "null" gets tvTitleValid hidden and "No Expiration" shown. The dated branch parses the date with sdf3 and fills tvDate, but it never sets the title's visibility. RecyclerView recycles holders, so a holder that last showed a no-expiry coupon still has its title hidden when it is rebound to a dated coupon. The fix is to set tvTitleValid to VISIBLE at the start of the dated branch, so every bind sets the visibility in both directions. Resetting all fields in a separate helper would also work, but that is more than this bug needs.

I will update the comment to say that dated coupons show the title again. A date that fails to parse still leaves tvDate untouched. Making the title visible is harmless in that case, although tvDate may keep text from the holder's previous bind, which probably still needs a look. A test should bind a no-expiry coupon, then rebind the same holder to a dated coupon, and assert that tvTitleValid is visible.